The data binding classes look up string and view resources through separate holder classes such as app.di.Strings, instead of the app's generated resource class. For unanswered items, ItemInfoBinding should show the "unanswered" text from the same resources every other binding uses, so the resource lookups stay in one place.

Right now ItemInfoBinding imports app.di.Strings. When an item is not answered, it fills firstTextValue with getString(Strings.unanswered). Otherwise it uses ItemAnswer. The holder class is a second source of resource ids beside com.oblevel.okusuri.R. The other bindings are moving off their own holders (IdRes, StringRes, res.Strings, res.Ids) and onto R, so this file should follow. I swap the import for com.oblevel.okusuri.R and read R.string.unanswered. I am not adding a new alias or mapping class. That would only keep the indirection the other files are removing.

The logic stays the same. The ItemAnswered check, the ItemAnswerEmpty gone flag and the bindFlags path are not touched. Only the resource reference changes. I still need to confirm that R.string.unanswered exists with that name and check whether anything else still imports app.di.Strings. A test should bind an unanswered item and expect the localized "unanswered" text, then bind an answered item and expect ItemAnswer unchanged.